Several members the player logic relies on have vague or misleading names: a mission-progress counter and the world routine used when the player throws an item. These names are being made clearer across the game, and player movement and throwing must keep working exactly as before.

Right now, on level 1 while charge slot 1 is empty, the move handler checks whether world.missionStatus.stage is below 6 before it probes and possibly cancels the move. The throw branch sets actionCooldown to 3 and calls world.spawnProjectile. It places the object half a 24-pixel tile ahead in the facing direction, gives it five times the direction offset as velocity, and passes selectedSlot + 1 as the type. The counter is really the mission's script step, and the routine spawns grenades into the world's grenade array. So the names become missionStatus.step and spawnGrenade.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for one thing. In this file only the references change. The comparison against 6, the offsets, the velocity, the flags and the slot argument all stay the same. Any other callers of the old names still need a look so the build stays consistent. A test should confirm that level-1 probe gating still applies before step 6, and that a throw spawns a grenade with the same position, velocity and type as before.